The hand-written view binding classes in the course detail module, such as FragmentCourseDetailUrBinding, look up their layout and view ids through R2 constants. The same module has moved its fragments off R2 as well, for example the @BindView and @OnClick annotations in UrCourseDetailFragment. Every reference should use the module's regular R class (R.layout and R.id) so that ids resolve consistently and the module no longer relies on R2. Binding behaviour must stay the same: the same layout is inflated, the same views are found, and the same error appears when a view is missing.

FragmentCourseDetailUrBinding inflates its layout through R2.Layout2.fragment_course_detail_ur. Its bind logic then walks a labelled missingId block. The block assigns each id from R2.Id (btn_cancel, cell_download_pdf, cell_enter_class, iv_tea_pic_ur, layout_pre_course_detail, and so on), calls ViewFinder.findDescendant, and breaks out on the first null so that the id is kept for the error message. The R2 naming here is irregular. It uses Layout2 and capitalised Id, while the pre binding uses R2.Layout and the fragments use R2.id. That is one more reason to move everything onto a single, standard source of ids.

The module is dropping its dependency on R2, so every remaining reference has to move to com.gardenor.coursedetail.R. In this file that covers the import, the inflate call, and each id assignment in the lookup chain. Keeping R2 here while the other files move would leave this class compiling against something the module is phasing out.

I only swap the constant source. I keep the lookup order, the labelled break, the local variable names, and the attachToParent handling exactly as they are. A reflective or generated approach would be a larger change than needed. Because R.id fields are not compile-time constants in a library module, I need to check that nothing here uses them in a switch or an annotation. This file only assigns them to a local int, so that works. The annotations in UrCourseDetailFragment that now take R.id values probably need their own check, depending on how that binding library handles non-final ids.

This change has sibling edits. FragmentCourseDetailPreBinding and FragmentCourseDetailSyncBinding get the same treatment, including the fully-qualified inflate reference in the pre binding. UrCourseDetailFragment loses its R2 import and uses R.id in @BindView and @OnClick. Once all of these are converted, I should check whether anything else in the module still imports R2, and whether the build step that produces R2 can be removed. Every id name I switch to, such as view_top_cancel or layout_pre_course_detail, needs to exist under R.id with that exact spelling. A typo would fail at compile time, not at runtime, which at least surfaces quickly.

A test should inflate FragmentCourseDetailUrBinding against the real layout and assert that each field is non-null, which confirms the R ids match the views in fragment_course_detail_ur. A second test should bind a root view with one view removed and check that the exception reports that view's id. That pins down the first-null-stops-the-chain behaviour of the missingId block.